Several places in the codebase use unclear or misspelled local variable names, such as a single-letter observer named E, source2, realmiCom, observable1 and lastProffesors. These make the code harder to read and review. Rename them to descriptive, correctly spelled names without changing behaviour.

In FiltersController the shared error observer from RxLogs.errors(this) sits in a final local named E. The done-button and clear-button click streams subscribe to it, and the name tells a reader nothing about what it does. I'll call it logErrors, since its job is to log stream errors. SearchFiltersController has the same pattern, where the local also feeds the tags stream and the school-loading stream, so I rename it there too for consistency. This is a pure rename of a local variable.

I'm choosing descriptive local names over inlining RxLogs.errors(this) at each subscribe call. Inlining would create a separate observer per call, while keeping one local keeps the sharing unchanged. The same pass fixes source2, realmiCom, observable1 and the misspelled lastProffesors elsewhere. Each is local and every usage gets updated, so behaviour stays identical. No new tests are needed, and compiling plus the existing tests are enough to confirm nothing else referred to these names.